The purchase code fragment and the binding classes call data-binding methods through short, unclear names such as r0, t, p, b0, k0 and Z. That makes the code hard to read and easy to misuse. It should use the standard ViewDataBinding method names so that maintainers can see at a glance what each call does.

In PurchaseCodeBaseFragment, bindVariable calls binding.r0(variableId, value) and treats a false return as an unknown variable, which builds the reflective error message. The preview path calls binding.t() before measuring its view, and the order-item path ends with binding.t() after inflating its view into the container. From context, r0 is clearly setVariable and t is executePendingBindings. The binding subclasses use the same scheme: p is executeBindings, b0 is invalidateAll, k0 is requestRebind, Z is hasPendingBindings, g0 is onFieldChange, e0 is mapBindings, p0 is setRootTag, and i is IncludedLayouts. I am renaming both the call sites and the overrides together so the signatures still match. Adding wrapper methods instead would leave two names for every operation.

Behaviour must not change. bindVariable still throws on a false return, and the preview still forces a synchronous pass before measuring. The comments that mention p() or Z() need the new names too. The single-letter g(25) call in ActionButtonBinding2 keeps its short name for now, because its meaning is unclear to me. A test should check that bindVariable still fails for an unknown id and succeeds for a known one, and that after executePendingBindings, hasPendingBindings reports false.